The science article preview screen still calls the shared networking client, link router, dialog window helper and image picker by their old names. Those shared helpers have been renamed across the app, and the comment-detail screens and the comment dialog have already moved to the new names. This screen is left behind, so it no longer builds against the shared code. Please bring it in line with the other screens. Loading an article, loading and posting comments and replies, deleting a reply, opening in-page links, the bottom-sheet animation and picking up to 9 photos must all work exactly as before.

Today the preview screen uses `ApiClient` everywhere it talks to the backend. It builds `detailUrl` from `ApiClient.BASE_URL`. It calls `getScienceDetail`, `getScienceComments`, `unlikeScience`, `addScienceReply` and `addScienceComment` through `ApiClient.getInstance()`. Three non-network helpers are also called by old names. `UrlRouter.route` handles non-http links inside the web view, `WindowUtils.setGravityAndAnimation` places the reply dialog at the bottom with `dialog_from_bottom_anim`, and `ImagePicker.pick(SciencePreView.this, 9)` opens the photo picker.

The reason for the change is a project-wide rename of these shared helpers. `UrlArticleCommentDetail` and `CaseCommentDetail` are already moving to `YataoApiClient`, all three are moving to `WindowUtils.setDialogSize`, and `CommentDialog2` also moves to renamed `OssUploader` and `AppPrefs` calls. Once the old names are gone, this screen no longer compiles. So this is a catch-up edit on the calling side, not a behaviour change.

I am renaming call sites rather than adding shims that keep the old names alive, such as a deprecated `ApiClient` that forwards to the new client. Aliases would leave two names for one thing and let new code keep using the old one, and the sibling screens are already taking the direct route. I keep every argument exactly as it is. That includes the `Integer.parseInt` of the id, the `pageNum`/`pageSize` pair, the string-concatenated reply id passed to `unlikeScience`, and the picker count of 9. The `HttpSubscriber` callbacks on this screen override `onFailure` and need no edits. `CommentDialog2` renames an `onError` override to `onException`, so any other error override in this file is worth checking against the renamed base class. The name `setDialogSize` is unclear for a call that takes a gravity and an animation style. I still pass the same three arguments the siblings pass. Its body probably still applies gravity and animation, but I should confirm that, since the bottom-sheet look depends on it.

For edge cases, the one line that moves silently is `detailUrl`, a field initialiser. If `YataoApiClient.BASE_URL` differs from the old constant in value, not just in name, the article web page would load from a different host path. I should confirm the value and its trailing slash carried over. Link handling keeps its split. URLs starting with "http" still go to `webView.loadUrl`, and everything else goes to the router's `openLink` with the activity taken from the view's context. I should check that `openLink` accepts the same scheme set `route` did.

Beyond this file, other activities and adapters probably still reference `ApiClient`, `UrlRouter.route`, `ImagePicker.pick` or `setGravityAndAnimation`. A project-wide search for the old names should come back empty before the build can pass. This class implements `OssUploader.UploadListener`. If the upload listener interface or its registration method was renamed too, as `setListener` in `CommentDialog2` suggests, the registration and callback methods here need checking.

For testing, the first bar is a clean compile with no remaining references to the old names. Behaviourally, a test or manual pass should confirm these points. Opening an article loads the detail and the web view from the same URL as before. The first page of comments appears. Posting a comment with and without photos, and posting a reply, both succeed. The delete confirmation still calls the same endpoint with the reply id as a string. A non-http link in the article routes inside the app. The reply dialog still slides in from the bottom, and the photo button still caps selection at 9.